Every manager test opens its in-memory H2 database the same way. It sets the global `bssv.jdbc.url` system property to a hand-typed URL and then calls `Database.open(true)`. That boilerplate is copied into dozens of `@BeforeAll` methods, and each copy hard-codes the H2 URL format. I want each test class to get its own named fixture database from a single shared helper, so the setup is defined in one place.

Right now `ServiceTimeCardManagerTest.timeCards()` writes `jdbc:h2:mem:jp170002;DB_CLOSE_DELAY=-1` into `bssv.jdbc.url` and then calls `Database.open(true)` to get a connection for seeding F4801, F3112 and F31122. The address book, inventory, business unit, requisition, project, expense report and authentication tests all do the same thing, each with its own database name. The only real difference between them is that name, such as jp170002 or jp410000. Everything else is duplicated, including the H2 options and the reliance on a process-wide property. I'll add a shared `Fixtures.database(name)` in `oracle.e1.bssv` that returns the open connection. Each `@BeforeAll` then becomes a one-liner, and the `Database` import goes away wherever nothing else in the test uses it.

The helper probably still has to set `bssv.jdbc.url` before opening. The managers under test most likely read that property when they open their own connections later. They also need the same database to persist between the seeding connection and their own, which is what `DB_CLOSE_DELAY=-1` guarantees today. So the helper must keep that option and keep passing `true` to `Database.open`, whatever that flag does. Each test must keep its distinct name so in-memory databases don't collide. The existing test assertions are what pin this down: if the seeded rows stop being visible to the managers, they fail. Other test files in the project that use this pattern need the same edit.